The names on the world object that the game screen relies on do not say what they are for. One is the per-frame drawing call, another is the starting value for the time bonus. I want clearer names so the end-of-level scoring and rendering code reads correctly and is easier to maintain.

GameScreen calls world.paintScene(g, directGraphics) when it draws each running frame. It computes the time bonus as world.sureBonusStart minus the elapsed seconds times 5, clamps it at zero, and skips the calculation when bonusType is 2. The name "sureBonusStart" is unclear, and "paintScene" does not say that it is the per-frame render. I am renaming them on the world side to paintFrame and targetScore, so the two call sites here have to follow. The behaviour stays the same: same arguments, same arithmetic, same zero clamp, same bonusType guard.

This is a rename across several files. Level's gateImage and crackImage lose their private modifier, probably so the world code can reach them. Enemy's variant field becomes active, and reset() still sets it to 1. The declarations and every other reference still need checking so the build has no dangling names. Nothing should change at runtime. A test should confirm that the time bonus for a given elapsed time matches the earlier value and still floors at zero.